When checkout is committed with a CVV, the stored-payment step runs, but the commit still proceeds from the state as it was before that step. Anything the stored-payment step added to the state is dropped. The commit should build on the stored-payment result, so checkout continues from accurate state.

Right now CommitCheckoutWithCvvUseCase runs addStoredPaymentMethodUseCase and only uses its result to check for INVALID_CVV. On every other result it calls delegate.completeCheckout with the original inState. Whatever the stored-payment step put into its returned state never reaches the commit. The comment even says the result is used only for that check, which matches what the code does. The fix is to pass addStoredPaymentResultState into completeCheckout and update the comment to match. The INVALID_CVV path stays as it is: the stored-payment result is returned unchanged and no commit is attempted.

In CheckoutDelegate, the commit path with a polling URL sets COMMIT_CART_POLLING but attaches no PollingInfo. I'm adding a PollingInfo built from the response's pollingUrl, with a next poll time of now plus response.wait seconds, because checkCommitCartPolling reads it. A test should stub the stored-payment use case to return a distinct state and verify that completeCheckout receives that state. A second test should confirm that INVALID_CVV still skips the commit.